GameScreen is full of noise that makes it hard to read and maintain. There are local variables that are assigned but never read, including dead tables in the static initializer and unused counters and offsets. There are redundant casts: null cast to array types, a MIDlet cast, and long casts on divisors. Unit kinds and actions are compared against bare numbers, and the screen-clear size is hardcoded. This cleanup should remove the dead locals and pointless casts and replace the magic numbers with named constants where they already exist. Behaviour must not change.

GameScreen carries a lot of leftover state that does nothing. The static initializer builds several local arrays, such as timingPairs, yesNoIds, ammoColors2, mapHeights, textOffsets and colorPairs, and nothing ever reads them. Elsewhere there are locals like local_1_xOffset, optionIndex, baseOffset, spareX/spareY, spareText/spareLayout, unusedIndex and unusedCount, plus four Object placeholders in the loading phase. An else branch only declares offsetX and offsetY, and the key in the portal handler is assigned but never read. Each of these is a write with no reader, so deleting them cannot change behaviour. I just need to confirm that none of their initializers has a side effect. They are all literals or null, and getKeyAction() is still called when I inline it into portalKeyFor.

The casts are the second group. Assigning null to dialogOptions or optionLayouts needs no (int[][]) or (short[][]) cast. GloftFAR2.instance can drop the (MIDlet) cast before getAppProperty, which also makes the MIDlet import unnecessary. That only works if instance is declared as a MIDlet subtype, and I should check that it is. In the slab collision code the numerator is already a long after the shift, so dividing by motion[i] promotes it to long anyway and the (long) cast on the divisor is redundant. The tile == 255 ternary can yield a plain 0, because the two branches unify to byte: one side is a constant that fits and the other is tileTypes[tile], a byte. I also fold the trackDone temporary straight into the if condition, since it is used only once.

Third, the magic numbers. Kind and action comparisons use bare integers, and I want to replace the ones that have names. I should replace only values that Unit already defines as constants: PLAYER, TALKER, WALL, VILLAGER, SOLDIER, ATTACKER and DORMANT for kinds, and IDLE and RELOAD for actions. My mapping is that 4 is WALL, 5 is VILLAGER, 6 is SOLDIER, 11 is ATTACKER and 17 is DORMANT. The mapping of 0 to PLAYER and 2 to TALKER is also mine, and I should check Unit for those too. Kinds 1, 3, 7 and 14 and actions 133 and 134 have no constant I can use, so they stay as numbers. I won't invent names in this file, because that would scatter kind definitions across classes.

The clearScreen fill uses 128 by 128. MathUtil exposes SCREEN_WIDTH and SCREEN_HEIGHT, and using them ties the clear to the same screen size as everything else. I need to check that both constants really are 128, or the cleared area changes.

One comment says "while the player's action is 128", and I should update it to name the constant, so the text matches the code. Comments that still mention kinds 5, 6 and 17 can stay as prose for now.

There is little to test at runtime since nothing should change. The key thing to confirm is that the file still compiles with the import gone. Beyond that, I'd check that a few things behave the same: the dialog options allocation after the null reset, walk animation selection (kind VILLAGER gets 11 and every other walkable kind gets 10), group activation for opcode 130 with arg1 999, and collision entry/exit times for both positive and negative motion. The screen should also still clear to black across its whole area.